Item-kind lookups and value-to-text conversion are currently spread over the general ElementAccess helper, which is doing too many jobs. These per-element queries belong with the model-element access code, so the call sites across the views, editors, activation sources and metamodel code need to consult that home consistently.

In AccessibleFeaturesView, the loop over ElementAccess.getAllContained(element, true) asks ElementAccess.getItemKind(candidate) for each contained element. It then filters on UmlItemKinds.isRedefinableFeature and on the association-end and navigability check. The same getItemKind call shows up in menu actions, ActivateSelectionAction, ListValueEditor, the activation sources, DiagramViewUtilities and PropertyDefinition. ListValueEditor also calls getText. I want all of them to go through ModelElementAccess. Behaviour should not change: the UNHANDLED_ITEM comparisons and the filtering stay as they are, and only the owning class changes.

Here ElementAccess still supplies getAllContained, so I keep its import and add one for ModelElementAccess next to it, rather than swapping the import as in files that no longer use ElementAccess at all. I still need to check that ModelElementAccess returns exactly the same ItemKind values, including UNHANDLED_ITEM and possibly null, because ListValueEditor tests for both. The remaining callers in other files need the same edit. A test should pin down that the accessible-feature collection still includes navigable association ends and other redefinable features, and still leaves out non-navigable ends.